Changing the theme in the dark-mode bottom sheet, or the layout direction in its sheet, currently goes through plain property assignment on the app settings object. The app-settings write path is being reworked, so these sheets need to store the user's choice through the settings API that replaces direct assignment, without changing what the user sees.

Right now DarkModeBottomSheet's three buttons, for night, system and light, each assign getAppSettings().theme, call darkModeChanged() and dismiss the sheet. The layout-direction sheet does the same with layoutDirection for RTL and LTR, but without a darkModeChanged() call between the store and the dismiss. The app settings are moving from assignable properties to explicit setter methods, setTheme and setLayoutDirection, so every caller that still assigns has to switch over. The comment in the dark-mode sheet matters here. The theme has to be stored before darkModeChanged() runs, or the old theme gets applied. So I keep the store as the first statement in each handler and the dismiss as the last.

I'm doing this as a straight one-for-one swap at every call site, not by adding a new helper to the sheet, so the three handlers keep the same structure. Other readers and writers of these settings elsewhere in the project probably need the same update, and I still need to check them. A test should press each button and check that the stored theme matches before the theme is applied.